Map markers are clustered with the library's default grouping, so how tightly markers merge does not follow what the user actually sees on screen at the current zoom. Clustering should be based on on-screen pixel distance, the same whenever the cluster manager is set up. Asking for the map's projection before the map is ready must also not crash the app.

The activity builds a fresh ClusterManager in two places, once inside the onCameraChange callback and once after clearing the camera listener. Both keep the default algorithm. To cluster by pixel distance, I give each of them a PixelBasedAlgorithm built from mMap. Both places need it, or clustering behaves differently depending on which path ran. Such an algorithm needs the current Projection to turn LatLng into screen points. Projection has to be read on the UI thread, so getProjection posts the read through runOnUiThread. From the clustering background thread it returns whatever an earlier call stored, which is null the first time. The algorithm probably has to treat a null projection as "not ready yet" rather than fail, and that is worth checking.

The new risk is timing. A clustering thread may call getProjection on a newly created activity before onMapReady has set mMap. The posted runnable would then throw a NullPointerException on the UI thread. I guard it so that the runnable stores null when mMap is null, and I note this case in the doc comment. A test should confirm that getProjection with no map returns null without crashing, and that both setup paths use the pixel-based algorithm.